In DeliveryCardView's onLayout, reading the layout params goes through a reflective Class.cast and then an ordinary cast on top of it. This is redundant, noisy and harder to read than it should be. The line should read as a plain cast, and behaviour must stay exactly the same.

Right now onLayout gets getLayoutParams(), passes it through ViewGroup.MarginLayoutParams.class.cast, and then casts the result to ViewGroup.MarginLayoutParams again. Class.cast already returns the right type, so the outer cast does nothing. A single ordinary cast does the same job: it returns the same object, and it throws ClassCastException when the parent does not supply MarginLayoutParams, just as Class.cast does. Both let null through unchanged, so a missing layout params object still fails at the leftMargin assignment, as it does today. I prefer the plain cast over keeping only the reflective call because it is the idiomatic form and matches what the existing comment describes.

The rest of onLayout is untouched. The left and right margins are still set from R.dimen.card_margin_horizontal on every pass, and setLayoutParams is still called. The comment stays accurate. A test should put the view inside a parent that supplies MarginLayoutParams and check that both horizontal margins equal the dimension. It should also check that a parent with plain LayoutParams still throws ClassCastException.